The advert and news screens need to hold up in three situations. First, a details screen opened with no advert or news item selected should still answer a tap on its image button with the usual "no image" message. Second, the advert and news lists should show a full first page and load the rest when the user scrolls to the end, each row shown once, with titles containing double quotes kept as stored. Third, a search run while the service is down should show the "service is not available" message. Each of these needs a test that fails if it breaks.

The advert and news test class already covers the details screens when a model is selected, including the image button showing the no-image snackbar. It does not cover a details activity started with nothing selected. I want a test that clears Constant.AdvertiseModelSelected and Constant.NewsModelSelected, builds AdvertiseDetailsActivity and NewsDetailsActivity directly with Robolectric, taps the fab, and expects the same no_image text. If those activities read fields from the selected model without a null check, this test probably fails until they handle the empty case. Building the activity directly reaches that state without going through a list click.

Paging is the second gap. The sample data holds only a few rows, so nothing past a first page is ever loaded. I will insert 85 more rows into the table with SYSTEM_RANGE(10, 94), enough that the data spans two pages of 80. I will also set row 2's name to a value containing double quotes, because a title like that probably breaks wherever the app builds or parses JSON without escaping. The expected names come from the same published query the other tests already use, so the order matches the service.

The check for each list goes like this. The count field edt_Count shows the full total. The title column holds exactly the first 80 names. After scrolling to the end, once the adapter has caught up, the titles equal the full list. Comparing whole lists, and not counts alone, catches a page appended twice, a row dropped at the page boundary, and a quote that gets escaped or cut off. I run the same check on the dashboard's advert page (page 3), on AdvertiseActivity opened from the options menu, and on NewsActivity opened from the navigation drawer. Those three entry points may not share one loader.

For the service-down case I follow what the dashboard test does. The step runs inside stubDown with the toast shadow reset, the test waits until a toast appears, and then it compares the toast text with msgServiceisnotavailable. The waitFor matters because the failure is reported from a background task. In InfoTransFragment the toasts were made straight from doInBackground; they now go through runOnUiThread on an activity captured when the task is created. The advert and news loaders probably have the same off-thread toast problem, which would crash or show nothing, so the search button on all three screens gets the check. On the dashboard page I call listed(page) first, so the first load finishes while the service is still up and only the search runs against the stub.

The column, scrollToEnd and stubDown helpers need to exist in TestSupport, with the same meaning in the dashboard test, which also uses stubDown. The app-side fixes probably include moving toasts onto the UI thread in the list tasks, loading pages on scroll with a guard against loading the same page twice, null checks in the details activities, and correct handling of quotes in titles. The exact spots still need a look in each activity and fragment.

The tests should pin down behaviour the user sees, not internals. That means the snackbar text, the full ordered list of titles with the quote intact, the total count, and the text of the failure toast. The waits use adapter counts and toast presence, not fixed sleeps.